Several classes, including the activity that opens and saves chat files, do their null checks through a helper class imported as `k8.Intrinsics`. Its methods are called `b`, `d`, `e` and `k`, so a reader cannot tell from the call site which check is being made. The same checks exist in the standard Kotlin runtime's `Intrinsics` under descriptive names. I want these call sites to use those names. Every check should still fire in the same places, with the same argument and label strings, so the code reads clearly without changing what it does.

In this activity, the file-resolution method starts by asserting that `this.account` is not null, using `Intrinsics.b`. The error branches check each `getString` result with `Intrinsics.d` and the label "getString(...)". The share path checks the `FileProvider` URI the same way, with "getUriForFile(...)". `onRequestPermissionsResult` guards `strArr` and `iArr` with `Intrinsics.e` and the labels "permissions" and "grantResults". Two of its branches also call `Intrinsics.b(null)` before calling `saveFile` or `resolveDownloadedFile`. The logic is fine. The trouble is that the helper's one-letter method names hide intent, and anyone reading the code has to remember the mapping.

The mapping follows from how each method is used. `b` takes a single value and asserts it is non-null, which is `checkNotNull`. `d` takes a value plus an expression label, which is `checkNotNullExpressionValue`. `e` takes a parameter plus its name, which is `checkNotNullParameter`. `k`, seen in the registration fragments, takes a property name for a lateinit-style field that was never set, so it is `throwUninitializedPropertyAccessException`. Those methods exist on `kotlin.jvm.internal.Intrinsics`. The fix is to import that class instead of `k8.Intrinsics` and rename each call. In this file the new import sits after the `java.util` imports, where it groups naturally.

I could write a local wrapper class with readable names that delegates to `k8.Intrinsics`, or replace the calls with `Objects.requireNonNull`. A wrapper adds another layer to maintain, though. `requireNonNull` would also change which exceptions and messages some checks produce. For example, the throw for an unset property would no longer be an uninitialized-property error. Moving to the standard runtime class keeps the intent of each check and uses names any Kotlin-aware reader already knows. Whether the Kotlin stdlib is on the compile classpath for every module touched still needs a look. It probably is, given the Compose and other Kotlin-based code involved.

The argument strings have to stay exactly as they are, since they end up in exception messages. That means "getString(...)", "getUriForFile(...)", "permissions" and "grantResults" here, and the field names in the fragments. The `checkNotNull(null)` calls in the permission branches keep their argument. This is a rename, so what those branches do is not part of this task. The same swap has to happen in every other class that imports `k8.Intrinsics`, including `ClientCache`, `ComposeStylesKt` and the two registration fragments. Afterwards I should search the project for remaining references before deciding what happens to `k8.Intrinsics` itself.

Beyond the project compiling, tests should pin down the observable checks. Calling `onRequestPermissionsResult` with a null permissions array should throw before `super` runs. `resolveDownloadedFile` with no account set should fail at the first check rather than deeper inside `getNotifier`. The 403, 404 and other-code paths should still show their toasts, with the other-code message formatted with the numeric code. In the fragments, reaching an unset view field should raise the uninitialized-property exception naming that field.